The popup window misbehaves in two ways. When it is laid out centered with no arrow, it can still draw or act on an arrow direction left from an earlier presentation. Also, the check for whether a left-arrow popover fits to the right of its target uses the wrong dimension, so popovers pick the wrong side or overflow. Arrowless popups should show no stale arrow, and left-arrow placement should fit correctly. The class declaration should also refer to the back-stack listener through the imported FragmentManager instead of spelling out the support-library path inline.

In the layout path that centers the popup with plain padding, the code computes paddingLeft, paddingTop, paddingRight and paddingBottom. It then updates mLastKnownPopupRect and pads mFragmentContainer, but it never touches mCurrentArrowDirection. If a previous layout chose an arrow, that value survives, and anything that reads it will assume an arrow that is not there. I'll reset mCurrentArrowDirection to ArrowDirectionNone in that path before recording the rect, so the stored state matches an arrowless popup. Doing the reset right where the rect is recorded keeps the two in step without touching each caller.

In the arrow selection, the ArrowDirectionLeft branch tests whether the popover fits to the right of the target. It adds targetRect.height() to targetRect.left. That is a horizontal check, so it must add the target's width: targetRect.left + targetRect.width() + popupWidth + requiredArrowGap + requiredSideGap < myWidth. For tall, narrow targets the current code rejects a valid left arrow. For wide, short ones it accepts a popover that overflows. Other branches probably deserve the same look for height/width mix-ups. For the declaration, I'll use FragmentManager.OnBackStackChangedListener, assuming the import resolves to the intended class, which I'll check. Tests should cover a tall, narrow and a wide, short target, and should confirm a centered layout leaves the direction at none.